The doctor's pharmacy list has three problems. When a further page request fails, the next pull skips that page, because the list already counts it as loaded. Distances just under 1 km can show with a wrong extra zero, for example "01.0 km", and the zero fix may not respect locales with a different decimal separator. Typing the first character into the search box starts no search, so a one-letter query does nothing until the user types again. Paging should only move forward once a page actually arrives, distances should read correctly, and every edit should schedule a search.

In the scroll handler, when `(offset+limit)<totalNumberOfRecords`, the code adds `limit` to `offset` and only then calls `pharmacy_listBack`. If that request fails or returns nothing usable, `offset` has already moved, so the next attempt asks for the page after the missing one. I will send `offset+limit` in the request and leave `offset` as it is. I will move the increment into the response handler, in the branch where `totalNumberOfRecords` is not 0. That branch means a continuation page, because fresh loads reset the count to 0 first, and there the list is rebuilt and `offset` must stay put. I need to confirm that every fresh-load path still resets `offset` to 0 and sets the count before its first request. I also want to check whether the numeric-parse failure on `totalRecords` can happen after the increment, since that would leave `offset` ahead of the rows.

For distance, "##.0" drops the leading zero below 1, and the code decides on `dist>=1`. A value such as 0.96 rounds to "1.0" yet is still below 1, so it gets "0" prepended and shows "01.0". I will decide from the formatted string itself: prepend "0" only when it starts with the format's own decimal separator, taken from `getDecimalFormatSymbols()`. That also works in locales that use a comma.

In the text watcher, the first change with `time==0` only records the time, and the `else` keeps it from cancelling and scheduling the delayed search. Dropping the `else` makes every non-empty change clear the handler and post a new search, while the time is still set on the first change. Tests should cover three things. A failed continuation request is retried with the same offset. 0.96 and 0.3 format as "1.0 km" and "0.3 km". A single typed character triggers exactly one delayed search.